The camera alarm settings screen lets users change the move-detection level, the alarm interval and the OSD flag. Cameras that report voice-alarm capability cannot have their voice alarm level viewed or changed there. Users of such cameras want to see the current level and change it on that screen.

Today CamCfgAlarmActivity reads the device alarm config, fills in the SSID spinner, the interval field and the OSD checkbox, and on OK writes the edited config back. The config struct carries Capability and VoiceAlmLevel, but the screen probably ignores both. The device uses the level values 0, 3, 6 and 7, not a contiguous range. So I want a spinner that maps those four values to indexes 0..3 both ways, rather than using the raw level as the index. It should probably show only when Capability has the voice-alarm bit, 0x10, set. A level outside the four known values needs a sensible fallback when I map it to an index. I'll check the layout and the string arrays too, since the selAlmVoc view and its entries need to exist.

The existing test should set Capability to 0x10 and VoiceAlmLevel to 6. It should check that the spinner opens at index 2 and then pick index 3. After OK it should check that the stored VoiceAlmLevel is 7, next to the interval round trip. That covers the mapping in both directions.